The rewarded promo manager cannot be read or maintained: its imports use short, unclear package names such as `an.Single`, `co.Maybes` and `hk.c_2`, and calls go through cryptic members like `disposables.f()`. Anyone working on it has to guess which RxJava, RxKotlin or RxRelay type or method is meant. The file should refer to those library types and methods by their real names. Its behaviour must stay exactly the same.

Right now `RewardedPromoManager` imports `Single`, `Maybes`, `Singles`, `AndroidSchedulers` and `CompositeDisposable` from packages with one- or two-letter names. Its constructor takes two relays typed as `c_2<RewardedData>` and `c_2<PromoResult>`, and `close()` calls `disposables.f()`. From how they are used, `c_2` is a relay that is both pushed to and observed, which matches rxrelay2's `PublishRelay`. On a `CompositeDisposable`, `f()` is probably `dispose()`. Neighbouring onboarding code is getting the same treatment (`hk.BehaviorRelay` becomes the rxrelay2 `BehaviorRelay`, `en.c_2` becomes `Disposable`), so the mapping is consistent across files. I'll switch every import to the `io.reactivex` and `com.jakewharton.rxrelay2` packages, type both relays as `PublishRelay`, and call `dispose()` in `close()`.

The part to watch is the meaning of `f()`. If it were `clear()`, the composite could still be reused after `close()`, but `dispose()` rejects later additions. Because this is `close()` on a Kodein `ScopeCloseable`, ending the lifetime is the right fit. Whoever builds this manager, probably a DI module, must hand in `PublishRelay` instances of the matching types, and that still needs a check. A test should confirm two things: an emission on `showRewardedDialogConsumer` still reaches subscribers, and after `close()` the subscriptions the manager added report as disposed.